Uploading a dialog from a YouTube clip has no way to say who may see it. The upload step needs a privacy choice, and that choice has to travel with the upload, so the dialog is created with the visibility the user picked rather than a fixed one. This matters because users want to keep some clips private. If nothing is picked, the behaviour should fall back to a default.

Right now YoutubeClipVideoViewModel's upload path collects the index, media, language, mId, description, current sentences and tags, and passes them to mCreateDialogRepository.upload. Nothing about visibility is held or sent, so the user's privacy choice on the upload screen has nowhere to live. I'll keep it close to the way skipStt is kept: an Int property on the view model, defaulting to 0, but with a private setter and a public setPrivacy(Int) method. That way the screen can change it, but only through one entry point, much like setMedia. Then upload passes privacy as a new final argument. The repository's upload signature, and whatever request body it builds, have to take that extra argument too. Every other caller of upload also needs a look so it still compiles. I'm probably giving those a default or passing 0 explicitly.

I'm keeping privacy as a plain Int and not LiveData, because nothing observes it. It's only read when upload runs. One catch is that view model state survives rotation, but the screen has to call setPrivacy before upload, or 0 gets sent. Whether 0 means public on the backend still needs checking. Separately, the import for microsoftResToTorvalixDialogSentenceData changes to the DialogDataKt-qualified path. That path looks odd for a Kotlin top-level function, so I should confirm it still resolves. A test should check that the value passed to setPrivacy reaches the repository's upload call, and that 0 is sent when it was never set.